Deleting a reply in the appraisal detail list sometimes removes the wrong row from the screen, or animates a different item, once the list has changed after the click. The row that disappears should always be the reply that was actually deleted, so the list stays correct.

Right now, when the delete request completes and the activity is still alive, the completion callback dismisses the loading view and calls replies.remove(reply). It then calls notifyItemRemoved with holder.getAdapterPosition(). The holder is captured from the click, so by completion time it may have been rebound to another item, or it may be detached and return an invalid position. Either way the adapter is told a different row changed than the one actually removed from the data. If the reply is no longer in the list, the remove call does nothing, yet a removal is still signalled.

I'll take the position from the data itself: look up replies.indexOf(reply), and only when it is non-negative remove that index and notify at index plus getHeaderLayoutCount(), since headers shift adapter positions. The whole block goes inside the replies null check, and the onItemDeleted callback stays as it is. A test should pin down that the correct adapter position is notified when headers exist or the list has shifted, and that a missing reply causes no notification.